Across the app, every view lookup still casts the result of findViewById to the widget type, even though the lookup is now generic and infers the type. The casts are noise, and newer tooling flags them as redundant. Remove them everywhere so the code reads cleanly and the warnings go away.

In this product detail activity, onCreate looks up the toolbar, the image view, the name, price, description and other-detail text views, and the add-to-cart button, each with an explicit cast such as (TextView). With a generic findViewById, the target field's declared type drives the inference, so those casts add nothing. The same pattern runs through the adapters' ViewHolders, the other activities, the fragments and the test helpers. I want one consistent pass rather than fixing only the files I happen to touch.

Dropping the casts does not change behaviour. A view whose id maps to the wrong class still fails with a ClassCastException at the assignment, just as before. The one thing to check is that no call site relies on the cast to pick a type where inference has nothing to go on, such as a lookup chained straight into a method call. The assignments here go into typed fields, so they are fine. The existing UI tests, with only their own casts removed, should still pass.